Code all over the app reaches the application object by casting `getApplicationContext()` to `SocialifeApplication` at every call site. This is repeated boilerplate, and the cast is hard-wired in dozens of places. We want one shared way to get the application from a context, so access is consistent and can be changed in one spot later.

Today the Inmobi native ad loader casts `context.getApplicationContext()` straight to `SocialifeApplication` in three places. The constructor uses it to get the account manager. The ad-loaded path uses it for the image loader. `prepareAd` uses it for the Inmobi app id. Other loaders, widget providers, preference fragments and activities do the same cast. Since the conversion is scattered, any change to how the application is resolved means touching every site. I want a single static `SocialifeApplication.from(Context)` that holds the conversion.

This matches the existing `SocialifeApplication.getActivityLogger(context)` static accessor, so routing through a static on the application class fits the code's own style. It also beats injecting each collaborator, which would be a much larger change. Here I only swap the cast for the helper and keep passing `getApplicationContext()`, so behaviour should match as long as `from` simply casts. I still need to check how `from` behaves if it ever receives a non-application context. A test should confirm that `from` returns the same instance the cast did, and that the account manager, image loader and app id resolve unchanged.